Leaders made in the editor and assigned to civilizations have no effect in play. When a new game, random game or a played scenario starts, a civilization picked for a leader should be led by that leader, so that its messages name the leader.

Today startTheGame clears setControlledByPlayer for every civilization and then hands control to each player's civilization. The editor's leader definitions in Editor_Menus.lLeaders, each with a name and a list of civ tags in lCivs, are never consulted, so civGameData.leaderData stays unset. Playing a scenario from the editor also skips startTheGame: it sets PLAYER_TURNID, resets the choose-province data and switches to the in-game view by itself. I will put the leader assignment in startTheGame, since new game, random game and scenario should share one start path, and have the scenario path call it in place of its own three steps. That call swap needs a check that startTheGame covers everything those steps did.

For each civilization I check each leader's lCivs for the civ tag and give it a fresh LeaderOfCiv_GameData built from the leader's name. That needs a constructor taking a name. If two leaders list the same tag, the later one in the list wins. The test should make a leader for Altoria in the editor, play a scenario as Brennia, get Altoria to deny an alliance, and check that the hover text of the message contains the leader's name. The leader then has to be removed from lLeaders, because the list lasts for the whole run.